The search result screen still depends on parts of the old home that are going away. Its toasts call a ToastUtils method that no longer fits the shared helper. Its edit button still opens the old MainActivity, even though users now land on the new main screen. The screen should keep showing the same messages: the login prompt, "all data loaded" and the network error. The edit button should take users to the current home, so the screen keeps building and working once the old home is gone.

Right now SearchresultActivity reads the token with SpUtils.get and treats the default "error" as logged out. In that case it toasts a login prompt via ToastUtils.showMessage and sends the user to LoginActivity. When isLastPage is "true" it toasts that all data has been requested, and onError toasts a network hint. Other screens such as JoinActivity are moving from their own toast call to a single ToastUtils.show. This class should follow, so one method name serves every caller. I keep the message texts and the control flow as they are.

The R.id.tv_edit case builds an Intent for MainActivity. That old home is being retired and its entry points are being cut. So I point the intent at NewMainActivity and import it from the module package. Pointing the button at some other old-home screen would miss the point, because users expect to land on the current home. A Robolectric test, in the style of the new screen tests, should click tv_edit and check that the next started activity's class name is NewMainActivity. It should also check that a missing token starts LoginActivity and finishes the screen. Whether any other code still calls showMessage needs a look.